The QR code generation in ActiveTLineAdminSignActivity builds its ZXing encoding options in a variable named `hst`, which tells a reader nothing. The variable should carry a descriptive name that matches ZXing's own "hints" terminology, so the code is easier to read and maintain. Generated codes must stay exactly the same.

The method returns early when the content is null, empty or has length below 1. Otherwise it creates a raw `Hashtable`, sets `EncodeHintType.CHARACTER_SET` to "utf-8", and passes the table to `QRCodeWriter.encode` with a 400 by 400 size to get a `BitMatrix`. Nothing is wrong with that behaviour. The only issue is the local name `hst`, which is cryptic. ZXing calls this argument its hints, so `hints` is the obvious name. A name like `encodeHints` would also work, but plain `hints` matches the library and is short.

I keep the change to a pure rename of the declaration, the `put` call and the argument to `encode`. I am leaving the raw `Hashtable` type and the charset value alone, because changing them would turn a cosmetic cleanup into a behaviour change. The variable is local, so nothing outside the method can refer to it. No new test is needed. At most I would check that encoding a known string gives the same matrix as before.